Activities that send POST calls through HttpApi.post still cast the returned HttpRequest down to PostRequest before binding the lifecycle and calling execute or enqueue. In ComplementInfoActivity a comment even warns that any other return type throws ClassCastException. Call sites should work with the HttpRequest they already get back: bind it to the activity's lifecycle and fire it with no downcast. That ties callers to the API's declared type, not its concrete class, and removes a latent crash if the factory ever returns something else.

In ComplementInfoActivity, each of FillUserBaseData, GetRandNickName and GetUserInfo follows the same steps. It gets an HttpRequest from HttpApi.post, sets the params, casts to PostRequest, and then calls bindLifecycle(bindUntilDestroy()) and execute on the cast reference. The cast is the only reason the file imports PostRequest. The comment by the first call admits the risk: if newRequest ever returns another type, the cast throws ClassCastException at runtime.

SplashActivity already calls request.bindLifecycle on the plain HttpRequest before its cast, so that method probably lives on HttpRequest. That leaves execute (and enqueue, used by PersonCenterActivity) as the real reason for the cast. Before I drop it, I need to confirm that both are declared on HttpRequest with the same callback signatures. I want both HttpCallback and ProgressObserver to resolve the same way through the base type, so behaviour stays the same and only the compile-time target changes. I could make the cast safer with an instanceof check. That still couples every caller to one concrete class, though, so calling through the base type is the better fix.

This is not just one file. LoginQuickActivity, PersonCenterActivity, SplashActivity and UpdateNickActivity have the same pattern. Each one loses its cast and its PostRequest import, along with the stale comment here. A focused test should call a method that declares only HttpRequest, go through HttpApi.post, and check that bindLifecycle and execute still dispatch the request and deliver onHttpSuccess. Once the activity is destroyed, the callback should no longer fire.